The mapping parsers hard-code the characters that delimit foreign-key field lists, a comma between pairs and a hyphen between column and property. The same literals are repeated in several classes. I want the field-list syntax defined in one shared place, so that every parser agrees and a future change to the syntax touches a single spot.

Today ForeignKeyMap parses its fields string in two places. It splits on "," into pairs, then splits each pair on "-" into column and property. One of these places fills fieldsFK and propertiesFK, and the other builds mappedFields. BinaryAssociationMap repeats the same literals for fieldsTo and fieldsFrom, and RegisteredEntity splits foreignKeyMap.getFields() on "," as well. If any of these drifts apart, the mapping breaks without any warning. I plan to move the delimiters into shared constants on the MyFrameUOC utility class, probably together with the other repeated literals such as the statement and value placeholders, the ?l/?p/?s type parameters and the configuration node names. I would rather do that than a private constant per class, because several classes must agree on the syntax.

String.split takes a regex. The constants therefore have to keep the exact values "," and "-", or be quoted if they ever change. For now the parsing should behave exactly as before. A pair without a hyphen still yields a single element and takes the existing path. I still need to check the rest of RegisteredEntity for a leftover "-" split. A test should parse a string like "a-b,c-d" and check the resulting column and property lists. It should also check that a pair with no hyphen behaves as it did before.